ServiceListActivity looks up several resources through raw integer IDs: the no-internet snackbar message and the doorstep and pick-up convenience dialog layouts. Those numbers stop matching whenever resources are regenerated, so the wrong string or layout can appear, or the lookup can crash. These should resolve to the intended resources by name.

Right now showNoInternetError calls resources.getString(2131887019), and the convenience dialog builder inflates 2131558733 when type == 1 and 2131558734 otherwise. The comments say these are the no-internet message, the doorstep layout and the pick-up layout, but nothing ties the numbers to them. Any change that shifts the generated R table makes them point at some other string or layout, or at nothing. I'll replace them with R.string.no_internet_connection, R.layout.lay_doorstep_convenience and R.layout.lay_pickup_convenience. Using the generated constants lets the build check them, which hard-coding new numbers would not.

The same literal 2131887019 was replaced with R.string.no_internet_connection in VerifyEmailActivity, PhoneNumberFragment, ApartmentServiceDetailActivity and PrePaymentActivity, so I'm using the same named constants here. PhoneNumberFragment, a Java file, needed an explicit import of the app's R class. I still need to confirm that each named resource exists and is the one the comments describe. A test should check that showNoInternetError shows the no-internet text and that each dialog type inflates the matching layout.